In the stock selection list, items whose stock ids are passed in come up preselected, which is right. But if the user deselects one of them, it turns selected again as soon as its row is bound again, for example after scrolling or when the batch row refreshes. The user cannot keep a preselected item unselected. Preselection from the passed ids should happen only once per item, and after that the user's choice should hold.

Right now `convert` in SelectStockChildAdapter applies the ids preselection whenever `ids` is non-empty and the bean is unselected. It sets `setSelect` from whether the bean's stockId is in the split ids. A deselected bean with a listed stockId therefore matches again on every bind. Keeping a flag inside the child adapter would not help, because SelectStockAdapter builds a fresh child adapter on each bind, so that state would be lost. The memory has to live in the parent adapter and be passed into each child adapter. I will give SelectStockAdapter one set and pass it through the child constructor. In `convert`, `preselected.add(bean)` goes in the condition, so only the first bind of a bean applies preselection. I am making it an identity-based set, so it keys on the bean object itself and not on any `equals` the entity may or may not define.

Edge cases. `add` comes before the `isSelect` check, so a bean that is already selected on first bind is recorded too and never preselected later. With empty `ids` the set is never touched. If the data is reloaded with new bean objects, those count as new and get preselected again, which seems reasonable. A test should cover four things: deselect a preselected child, rebind the batch row, and it stays deselected; a child bound for the first time is still preselected; two beans with the same stockId in different batches are each preselected once; and the batch-level toggle still sets all children.